The page reader that pulls a table's rows page by page is hard to follow and hard to build on. It extends and uses a set of types whose names, such as dqc, xrc, qqb, zce and mse, say nothing about what they are. The reader should use descriptive types for its base class, page buffer, connection settings, statement, fetch engine, fetched rows and errors. Its behaviour must not change: timeouts, page-token handling, error suppression and page layout should stay exactly as they are, so the driver can keep growing on top of it.

PageQueryReader runs a daemon worker, PageFetchThread, that pulls pages into pageBuffer, driven by tokens queued in pageTokens. Its logic is readable, but every type around it is not. The base class is dqc, the buffer is xrc, connection properties are qqb, the statement is sjb, the engine is ltc and the thrown exception is zce. String helpers live on mse, property names on bhb, messages on sub, and page logging on pob. The rows are dde, the fetched result is kcc, and the state store and token list are oec and eqc. It is unclear what any of these are without jumping to each one, which is where the trouble lies.

I want each unclear name replaced by a descriptive type and the method bodies left alone. The types are QueryReader, PageBuffer, ConnectionProperties, SelectStatement, PageFetcher, OperationContext, ErrorLogger and DriverException, plus StringHelpers, PropertyNames, ErrorMessages, KeyNotFoundException, FetchedPage, Item, StateStore, TokenList, StatementKind, ColumnList, BufferedPage and ListingSupport. Java has no type aliases. Thin subclasses or wrappers over the old names would keep both vocabularies alive and double the confusion, so a straight rename across the signatures, fields, casts and the one comment that names rgc is the honest fix.

The new QueryReader base has to line up with what this class overrides and uses. It declares c, lastPageToken, queuePageToken and k as abstract, so I keep those method names even though c and k are unclear. Renaming them would reach every caller, and that is a separate job. The base also supplies engine, options, context, query, rowCount, lastPageTime, suppressedError and pageTokens as a LinkedList. It provides copyOptions, which clones the options, and checkPage, which rejects a null page with "The service returned no page." The base close clears pageTokens. PageFetcher.fetch has to take the context, the query and the options map, and return a FetchedPage whose getRows the reader walks. The last row of that page carries rows@next when the service sends a next link.

The edge cases all need to come through unchanged. For Timeout, a value of 30 gives 30000 ms, and zero, negative or unset values become -1. Unset ends up as -1000 before it is clamped, so the clamp still matters. The buffer's maximum pages still come from PageBufferMaxPages, with a default of 15. Empty tokens, and a token equal to nextToken, are ignored. A next token equal to lastToken is not queued again, which stops endless refetching. Tokens from the state store's token list are still appended after the page's own next token. In the worker, an exception caused by KeyNotFoundException goes to suppressedError unless ThrowsKeyNotFound is true. PageFetcher's comment says a 404 is where that exception comes from. c and k keep throwing "Feature is not supported."

Everything these types live in has to exist and compile together. That covers the fetch engine, the statement that builds SelectStatement, and probably the remaining helpers such as PageBuffer, StringHelpers, ListingSupport and ErrorMessages, which still need a look. In initPageSize, the non-SELECT path still uses the single "AffectRows" column. Layout capacity stays PageSize times the number of columns. A failure still reports "Unable to set up pages of PageSize " followed by the size and the cause.

Tests should pin down the following. The Timeout conversion for 30, 0, a negative value and unset. Queuing an empty token or a duplicate token leaves the queue alone. A page whose last row repeats lastToken is not queued again. A 404 during fetch lands in suppressedError by default and in getError() when ThrowsKeyNotFound is set. A bad PageSize raises DriverException with the setup message. The buffer layout equals PageSize times the column count.